The home screen's item sort menu trigger still draws its icon through the old sort-menu icon set and old icon/size types. Other home and reports UI is moving to the shared design-system icon API. This trigger should match, with the same look: large size and accent tint.

Right now the composable lambda `lambda$-1263828281` in the ZDItemSortMenu singletons reads the accent colour from LocalZDColorScheme. It then draws `ZadIcon` with `SortMenuIcons.Default` at `ZadSize.Large` with no content description. The surrounding UI is moving to the shared `ZDIcon`/`ZDIconSize` API. For example, the folder hierarchy icons now call `ZDIcon` with an `icon` and a `size`, and the text card trend arrows call `ZDIcon` with an `icon` and a `tint`. So this trigger should draw from the same source, using the home sort icon spec `HomeSortIcon` in place of the sort-menu icon set.

Renaming every call site would be more churn than I need. Instead I import `ZDIcon as ZadIcon` and `ZDIconSize as ZadSize` and keep the body as it is, swapping only the icon. This works only if ZDIcon takes the same `icon`, `contentDescription`, `size` and `tint` parameters and ZDIconSize has `Large`, which I still need to confirm. A screenshot or semantics test should check that the icon still renders large and accent-tinted with a null description.